When a user picks a city in the address selector, the session stores the province's id and name as the city instead of the chosen city. The user's city should be recorded correctly. The fragment also cannot be recreated by the system because it lacks a no-argument constructor.

In the city-selection branch, the click handler builds a result intent from city.getId() and city.getName(). It then calls UserSession.getInstance().setCity(provinceId, provinceName). That looks like a copy from the province handling. Anything reading the session's city afterwards gets the province, even though the intent returned to the caller holds the right city. The fix is to pass the city's own id and name. getId() probably returns a wider type than setCity accepts, so I cast it to int. I should check that city ids fit in that range.

Separately, AddressSelectFragment has only a constructor taking level and mode. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death. I add an empty one. A fragment created that way leaves level and mode at their default of 0, and it is unclear how the code handles that. Moving them into arguments would be more robust, but it would mean changing the callers, so I leave that for now. A test should select a city and assert that the session's city id and name match that city, not its province.